Some screens show the same text in more than one visible view. The football highlights title, for example, is shown several times. Tests can only get the first match, so they cannot click a particular one, such as the last one shown. The tests need a way to reach every visible view with a given text, in layout order.

Today `findText` walks the views from `views(root, TextView.class)`. It returns the first one that is shown and whose text equals the argument. If none matches, it throws an AssertionError that lists `visibleText(root)`. That is fine for a single match, but the new video tests have to open the football highlights from a particular copy of "City v Rovers: all the goals". They probably want the last one, not the first. Nothing in the helpers gives them the other matches.

I'll move the matching loop into a new static `texts(root, text)`. It collects every shown TextView with equal text into a list, in the order `views` yields them, and returns an empty list when nothing matches. `findText` then becomes a thin wrapper around it. It keeps the same error message on an empty result and returns the first element cast to TextView, so existing callers behave as before. I keep the element type as View because `views` returns `List<View>`, and that avoids casting each element. Callers of `texts` have to handle an empty list themselves.